In AnimatedSprite, the constructor and init method take their SpriteSheet argument under the name "sprite". That is misleading in a class that is itself an animated sprite. Renaming the parameter to match its type would make the code read clearly, with no change in behaviour.

Today the three-argument constructor passes its SpriteSheet parameter, named sprite, straight into init, with zero extra counts and a null extra-object array. init allocates the objects and ints arrays, puts ints into objects[0], and stores the sheet in objects[1] only when it is non-null. Inside a class called AnimatedSprite, a parameter called sprite suggests another sprite instance rather than the sheet of frames it really is. That makes the null check and the objects[1] store harder to read.

I'll rename the parameter to sheet in both the constructor and init, including the forwarding call, the null check and the assignment. Nothing else in the body changes, so behaviour stays identical. Parameter names aren't part of the Java call signature, so callers are unaffected. No new test is needed. Existing tests that construct with a null or non-null sheet should still pass unchanged.